The scroll-to-top button on the hidden orders screen uses its own inline click handler instead of the shared, code-based click dispatcher the other buttons on that screen use. Tapping it should still smoothly scroll the orders list back to the first item, routed the same way.

Today HiddenOrdersFragment wires scrollToTopButton with a lambda that calls ordersList.smoothScrollToPosition(0). The instruction banner beside it already goes through a shared listener that takes an integer code and the fragment as target. RetryClickListener works the same way, switching on a code: case 4 fetches PayViewModel from the fragment's activity, and another case starts an intent. I'm folding the scroll button into that scheme so the screen's click wiring is consistent. The only free slot I need is a new case 2 that casts target to HiddenOrdersFragment and scrolls ordersList to position 0.

Though the listener lives in another package, it reaches ordersList directly. So that field probably has to be visible from outside the fragment's package, and I still need to check that. The cast assumes code 2 is only ever paired with a HiddenOrdersFragment target. Any other target would throw ClassCastException, so the fragment is the one call site that should use it. The fragment now imports RetryClickListener and drops the lambda. A test should pin down that clicking the button with code 2 scrolls the list to position 0, and that codes 4 and the intent case behave as before.